The conversation-screen click listeners check their captured fragment with an unclear helper, a0.l.b.f.i, so readers cannot tell what the call does. The scroll-to-bottom listener should use the standard Kotlin null-check call instead, with unchanged behaviour, so the code reads plainly.

Right now ScrollToBottomClickListener.onClick reads the captured ConversationFragment and passes it to a0.l.b.f.i with the label "this$0". The name reveals nothing. The only reasonable reading is a not-null parameter check, because the same shape appears in every sibling listener next to other unclear helpers. I am replacing it with Intrinsics.checkNotNullParameter, which says that directly, and adding the kotlin.jvm.internal.Intrinsics import. The rest of onClick stays as it is: showInputArea(600L) and the recording stop are untouched.

The same swap has to go through the other listeners in the package so they all read alike. Where a sibling also uses the "it"/"isGranted" helper, the adapter-missing throw helper, or the launcher calls, those get their plain equivalents too. A test should confirm that a click still calls showInputArea with 600 and that a null fragment still throws with the "this$0" name.